When the error-analysis pager shows a question whose title image has a missing or malformed pixel size, or an image list shorter than expected, the app crashes while the page is built. A single bad image record should not take down the whole screen. In that case the page should still render, with the title image hidden.

In AnalysisErrorAdapter, when the wrong-topic title image string is non-empty, the code reads getExampaper_img().get(i).getPixel() and splits it on "*". It then takes the height as the screen width divided by size[0] and multiplied by size[1], writes that into titleImage's RelativeLayout params, and loads the src with Picasso. Several steps assume well-formed data. A null pixel string throws a NullPointerException. A value with no "*" leaves size[1] out of bounds. A non-numeric part makes parseFloat throw. An index i past the end of the image list throws as well. Any of these propagates out of the page-building method and crashes the app.

I could validate each piece on its own: null checks, a length check on the split, a bounds check on i. But there are several independent ways this data can be bad, and the fallback is the same for all of them. So I'll wrap the sizing and Picasso call in one try/catch on Exception, print the stack trace, and set titleImage to GONE. A page with no image is better than a broken layout. A "0" width is not caught, because float division by zero gives Infinity rather than throwing, so that case still needs a look. The src-empty check inside stays as it is. A test should feed a null pixel, a value with no "*", and a non-numeric value, and assert the page builds with titleImage GONE.